The message centre cannot show the latest notice for the pet-sharing categories (types 11 to 14) or the movement categories (41 and 42). These notice types give no text, so their cells come up blank or risk failing. They should read exactly like the sentences the message detail list already writes, so the summary and the detail agree.

Today getText on SharedPetContactApply and on StepSatisfiedNotify returns null, so every caller has to allow for a null result. The cells that show a category's latest notice need a sentence. The wording already exists in MessageDetailFragment. I'll produce the same sentences from the notice's own fields rather than teach each caller to special-case null. For sharing, I pick one of four templates by notifyType minus 11 and fill in applyNickName and petName. For movement, a duration under 120 shows as minutes. From 120 up, it is divided by 60, rounded to one decimal with half-even, trailing zeros stripped, and shown as hours. Type 42 uses the "twice completed" phrase and 41 uses "moved today". A notifyType outside 11 to 14 would index out of bounds, so the caller must only build this type for those values.

NotifyMsg.parseNotify also needs cases 11 to 14 that parse into SharedPetContactApply, or these notices never reach this code. A test should pin type 11's sentence, 45 minutes staying in minutes, and 150 minutes under type 42 reading as 2.5 hours.